The UPI number reclaim step no longer lines up with the shared network-flow helpers and step handlers. Their signatures have moved, and the reclaim use case is now called with a named request that may be absent. The reclaim-then-move flow needs to build again and behave as before. It should show loading, surface errors through the step transition handling, and then move the UPI number to the selected account.

Today ReclaimUpiNumberToBank takes a non-null ReclaimUpiNumberRequest and passes it to reclaimUpiNumberUseCase by position. The collectNetworkFlow callbacks are inline lambdas: errors call StepTransitionHandler(viewModel).handle(message), and the second call's onStart calls AccountsLoadedHandler(viewModel).handle(). The handlers elsewhere probably now take extra constructor arguments and are passed directly as callbacks, the way the other call sites now pass UiMessageUpdater, StringEmitter or ValueEmitter objects. So I will do the same here. StepTransitionHandler gets a null argument plus a mode number, 2 for the reclaim error and 0 for the change error. AccountsLoadedHandler is given as the onStart callback, and NoOpErrorHandler(2, null) replaces the empty onSuccess lambda. That name is unclear for a success slot. I need to check that it really does nothing on success, because the old lambda was empty.

The request becomes nullable and goes in as request = upiNumber. I still need to look at what the use case does with a null request, and whether callers can now pass one. The onEnd behaviour stays as it is: launch on viewModel.scope, run the change call, and clear loading when that call ends. A test should pin down four things: loading turns on at start, a reclaim error still leads to the change call, each error path reaches the step transition handling with its mode, and loading is cleared only after the change call completes.